The way scenarios are declared in the performance-metrics module has become noisy and inconsistent. Every DefaultPerfScenario must say whether it can throw a warning. The label is called `actionName` even though it is simply the scenario's name. The visor is built with a trailing `null` and with the bare dispatcher pulled out of its single-parallelism wrapper. I want the declarations reduced to what matters: the events, the ignored events and an optional `name`. The visor should be wired from the wrapped dependencies directly. The existing scenario names and the set of scenarios returned must stay exactly the same.

Today the module registers a single PerformancePointVisor. It builds PerformancePointVisorImpl from four things: a resolved dependency, the raw dispatcher of DispatcherIo, the raw dispatcher of SingleParallelismIoDispatcher, and a literal `null`. A factory then builds a fresh list of scenarios on every resolution. The four startup DefaultPerfScenarios pass `canThrowWarning = true` plus an `actionName`. The video-details, TV-tab and subscriptions scenarios pass `canThrowWarning = false` and no name. The single-event image scenario passes only an `actionName`. A comment records that the flag is true only for the four startup scenarios.

The base scenario type is being reshaped into an abstract PerfScenario that holds an optional PerfScenarioListener and exposes `handlePerfPoint`. Sending goes through the listener's visor, which is why that field on PerfScenarioListener becomes internal. With that design, the per-scenario warning switch and the `actionName` label no longer fit the constructors. The label becomes `name`. The flag goes away from the call sites, so I drop it here along with the comment that described it. The visor constructor probably loses its nullable last parameter as well. I also have it take the SingleParallelismIoDispatcher wrapper itself rather than its `.dispatcher`. DispatcherIo is still unwrapped as before, so the two arguments are not symmetric. I still need to check that PerformancePointVisorImpl's new signature expects exactly that mix.

I considered keeping `canThrowWarning` as a defaulted parameter so call sites would not need to change. That would leave a setting that, after the reshaping, probably has no behaviour behind it, and the comment would keep misleading readers. Removing it outright is cleaner. Renaming `actionName` to `name` at each call site keeps the four startup string values and the image-loaded value character for character. Those strings likely show up in analytics, so I must not touch them. The three scenarios that had no name still have none.

For edge cases, the comment above the visor insists on argument order. I keep the general IO dispatcher second and the single-parallelism one third. The video-details scenario loses its trailing named argument, so its ignored-events list becomes the final positional argument. The TV-tab and subscriptions scenarios keep `emptyList()` in that slot. The list returned by the factory, and therefore which scenarios are active, stays as it is. Other places that construct DefaultPerfScenario, SingleEventScenario or the visor, including tests, probably need the same parameter changes. So do any custom subclasses of the new abstract scenario.

A test should resolve the Koin module and check that the visor and the scenario list build without errors. It should confirm that each resolution of the factory yields new scenario instances. It should also check that the named scenarios carry exactly the five names they had before, and that the unnamed ones still have no name.